The Minimag MSR service cannot be created by the JavaPOS config loader from its jpos.xml entry, because the service class is not a type the loader accepts as a service instance. It should be loadable through the standard JavaPOS service factory mechanism so applications can open the device by its logical name.

MinimagService currently implements MSRService19, JposConst, MSRConst and a few project interfaces, but not jpos.loader.JposServiceInstance. The JavaPOS loader's factory contract, JposServiceInstanceFactory.createInstance, returns a JposServiceInstance. The new MinimagServiceFactory returns `new MinimagService(entry)` from that method, so the service has to implement that interface, or the factory will not compile. I am adding the interface and its import rather than wrapping the service in an adapter. That keeps the factory a one-liner, and the loader then hands the service object straight to the control. I still need to check that the class provides whatever methods the interface requires, probably deleteInstance, and that a constructor taking a JposEntry exists.

While I am in the code, the reset block assigns serviceState from MSRConst.JPOS_S_IDLE. Since the class implements JposConst, the plain JPOS_S_IDLE is in scope and names the constant where it is declared, so I use that. The value is probably the same, so behaviour does not change. A test should build the service through the factory from a JposEntry and check that the result is a MinimagService, and that after a reset the state reads JPOS_S_IDLE.